The watch router service no longer lines up with the callback types the rest of the watch module uses. The remote data repository and the BLE data repository have moved to a single shared set of callback interfaces, but this service still imports the older callback packages and an old location for the statistics date type. It therefore fails to build against its collaborators. The service needs to compile and behave as before, with user-info sync, target setting and bonded-watch lookup passing their results through the same callback types the rest of the module expects.

Right now `RouterWatchServiceImpl` pulls `Callbacks` from `callback`, `BleResultCallback` from `blecallback`, and `StatisticsDateType` from `com.pelvitec.watch.data.model`. It uses an anonymous `BleResultCallback` in two places: the `setUserInfo` call, which is guarded by positive weight, height and age, a non-negative gender, a non-empty user id and a connected watch, and the `setTarget` call, which sends the calorie target multiplied by 1000. `getBondWatches` takes a `Callbacks.ResultCallback<List<DeviceBean>>`.

The problem is drift. `WatchRemoteDataRepo` now imports `app.callback2.ResultCallback` and `app.common2.Callback2`, and its own `syncUserInfo` already passes a `ResultCallback` to `setUserInfo`. Handing it a `BleResultCallback` will probably no longer type-check. `WatchBleDataRepo` is also standardising on `Callback2.ResultCallback`. The smallest consistent fix is to change this file's imports and the anonymous callback types to those shared interfaces. I don't want to keep adapters around the old types, because that would leave two parallel callback families in the module. `StatisticsDateType` is moving to `com.pelvitec.jalrelia.data.model`, so its import has to follow.

What else must change: `getBondWatches` is an `@Override`, so the `RouterWatchService` interface declaration has to switch to `Callback2.ResultCallback` as well. Every other implementer or caller of that interface needs the same change, and that still needs a look. I also have to confirm that `app.callback2.ResultCallback` declares an `onSuccess()` with no arguments, plus whatever failure method the current anonymous classes override. Otherwise those bodies won't compile unchanged. `Callback2.ResultCallback` must be generic so it can carry `List<DeviceBean>`. Any remaining uses of the old `Callbacks` or `BleResultCallback` elsewhere in this file need the same switch.

Behaviour should not move. The guard conditions, the calorie×1000 scaling and the logging stay exactly as they are. A test should pin down two things. First, `setUserInfo` is only invoked when all the guard conditions hold, and the observable errors otherwise. Second, `setTarget` receives `calorie * 1000`. A compile check against the updated repositories and the service interface covers the type migration itself.